Every job test class under the JobTestRunner starts its own StubServer before the class and stops it afterward. That is the same boilerplate repeated in many files, and it means a full stub server start and stop per class. I want all these job tests to share one server that the runner manages.

Right now PasswordJobTest, like RegistrationJobTest, LoginJobTest, ReadingJobTest and the other job tests, declares a mutable static StubServer. It fills it in a @BeforeClass method through StubServer.start(), which throws IOException, and stops it in @AfterClass through server.stop(). Every class repeats the same JUnit imports, and all but ReadingJobTest the IOException import, just to do this. All of these classes already run with @RunWith(JobTestRunner.class), so the runner is the obvious owner of a single shared server. I'll give it a static server() accessor and make each test's field a static final initialised from it. The lifecycle hooks and their imports then go away.

One instance is shared across classes, so state left by one class can now reach the next. How and when the runner starts and stops the server, and how it deals with start failing on IOException, still needs a look. Each test should probably reset or stub only what it uses. Running the whole suite together, and not class by class, should show whether any test depends on getting a fresh server.